Tests that open a child screen and need its result delivered back to the parent each repeat the same Robolectric shadow plumbing. One test class even borrows the helper from another test class. The result hand-back should be a shared test-support helper, so every test that needs it uses the same code.

Right now AskQuestionTest defines a static returnResult(from, opened). It calls shadowOf(from).receiveResult with the opened activity's intent, result code and result intent. AnswerQuestionTest reaches into AskQuestionTest to call it. SelfInfoTest inlines the same three-part shadowOf call by hand. That is duplication plus an awkward dependency between two test classes. Program already collects shared activity-driving helpers like leaveAndReturn, so the hand-back belongs there as Program.returnResult. I also want the argument order to read naturally, closed screen first and then the screen returning to it, so the call sites become returnResult(ask, questions) and returnResult(bind, info).

Once the helper moves, AskQuestionTest no longer needs its own copy or the shadowOf static import. AnswerQuestionTest still uses AskQuestionTest.position, so that dependency stays. The behaviour must be identical. The existing assertions after each hand-back, such as the list count growing by one and the VIP code appearing, should keep passing and pin that down.